When a job ticket sets the black-and-white darkness collection, the rendered XPIF writes the darkness value under the element name "form-cycle-start" instead of "adjust-bw-darkness-value". Printers can misread or ignore the setting. The value should render under its own name.

In XPIF0202JobTemplateAttributes, the block that renders adjust-bw-darkness-col does four things. It opens the collection and prints the mode as "adjust-bw-darkness-mode". It then prints GetAdjustBWDarnknessValue() with printXPIFInteger under the name "form-cycle-start", which looks like a label copied from another attribute. Any consumer therefore sees a form-cycle-start integer inside the darkness collection and never sees adjust-bw-darkness-value. The fix is to pass "adjust-bw-darkness-value" as the element name in that call. The getter name spellings are odd, but I'm leaving them alone because renaming them would ripple into callers for no functional gain.

For the test, I'll build an XPIFv0202, cast its job template attributes and set SetAdjustBWDarknessCol with a keyword mode and an integer value of 7. Then I'll render to a ByteArrayOutputStream and assert that the UTF-8 output contains the exact element adjust-bw-darkness-value with the integer syntax attribute and the value 7. That pins both the name and the syntax attribute.